The constructors of `LicenseManager` and `LicenseHttpClient` name their parameters after their types (`redactor2`, `timeSource2`, `httpClientLike`). With two `Redactor` and two `TimeSource` arguments, it is hard to tell which goes where. Parameter names should say which field each argument fills.

Today the `LicenseManager` constructor takes nine arguments whose names echo their types rather than their roles. `pluginManifest` becomes `config`, `keyValue` becomes `device`, `videoSizeSourceLike` becomes `telemetry`, and the duplicated types are told apart only by a trailing "2". That ambiguity is the real hazard: `redactor`/`redactor2` feed `random`/`events`, and `timeSource`/`timeSource2` feed `clock`/`uptime`. A caller or reader can easily swap them without the compiler noticing. `LicenseHttpClient` has the same problem in miniature, with `redactor` assigned to `logger`.

I rename each parameter to match the field it is assigned to, and keep the order and types exactly as they are. Java call sites are positional, so no caller needs to change. Why a `Redactor` fills a field called `random` is unclear, but I leave types and field names alone so this stays a pure rename. A test should build each class with distinct instances for both `Redactor` slots and both `TimeSource` slots, then check that each instance lands in its intended field.